LikeExpr still calls the old node-building and type-merging API: the builder's createLiteral and createBetween, and the type slot's absorb. The rest of the query compiler is moving to the renamed API. LikeExpr has to move with it so the package builds against one consistent set of names.

Today the LIKE prefix optimization does two things when getSimplePattern yields a lower bound in expanded[0]. It builds two literals for the prefix bounds through visitor.context.builder.createLiteral. It then wraps them in a range via createBetween on the same builder. During type checking, the current slot takes in the pattern and escape types through absorb before it is forced to type 11. Other classes such as ConcatExpr, PositionExpr and the new AndExpr now use current, mergeInto and setType, and the ExprBuilder abstract factory is being reworked. The old names are probably going away, so LikeExpr would no longer compile.

The fix is a rename with no change in meaning. Node creation goes through context.owner, using stringLiteral and between, with position 0 as before. The slot merge becomes mergeInto. I still need to check that owner.stringLiteral builds the same kind of literal that createLiteral did. It must also keep the bounds as strings, so the between node still compares against the subject's type. The canFastPath condition, the escapeItem null check and the flags assignment stay as they are. A test should confirm two things. First, a prefix LIKE still adds the range condition and keeps its flags. Second, LIKE with and without ESCAPE still type-checks to boolean.